On the add-book screen, the empty-page placeholder can stay on screen even after the book list has loaded and shows rows. This happens both on first load and after returning from adding a handout. The placeholder should be hidden whenever the list has results, so users are not told there are no books while books are listed.

In AddBookActivity, the query callback fills jcList and jyList and then sets a new AddBookAdapter on contentLstv for the tab that is checked. Nothing on that path hides emptyPageLly. So once the placeholder has been shown, for example by an earlier empty result, it probably stays visible next to a list that is now filled. The fix is to set emptyPageLly to GONE right after the lists are built and before the adapter is chosen. That covers both the textbook branch and the handout branch. Doing it inside each branch instead would only repeat the same line twice.

The J24 add-book test should check this in two places: after the first load shows 软件测试实践, and after pause/resume brings back 测试讲义 on the handout tab. In both, R.id.addbook_empty_page_lly should be View.GONE. I still need to look at where the placeholder is made visible, to be sure an empty result still shows it.